The movie player container sets up its player view and control layer with bare numbers: a resize mode of 0 and a control-bar auto-hide timeout of 3000. Neither value says what it means, and both can silently drift from the player library's own definitions. Related player code is also moving off raw state and time values. I want these literals replaced by the library's named values, with behaviour unchanged.

In MoviePlayerContainer, the setup passes 0 to mPlayerView.setResizeMode, and the comment only says this is the adaptive mode. It also builds MovieMrnPlayerCtrlLayer with a literal 3000 as the timeout. A reader has to know that 0 means "fit" in the video package's resize modes and that 3000 matches the default bottom-control timeout. If either definition changes, this call site quietly goes out of step. The related layers are switching their raw 3, 4 and unset-time checks to Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET, so this file should follow the same convention.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode and PlayerView.DEFAULT_BOTTOM_CTRL_TIMEOUT_MS for the timeout. That means importing AspectRatioFrameLayout from com.drarevel.android.video. PlayerView is already imported. I still need to confirm that RESIZE_MODE_FIT is 0 and that the timeout constant is exactly 3000 ms. Otherwise this stops being a pure cleanup. A test, or a simple check of the constants, should confirm that the container still fits video inside its bounds and that the controls still hide after the same delay.